A connect attempt should use the server addresses, protocol version and network type that were in effect when connect was called. Today, calling selectNet or connect again before a queued attempt runs can change what that earlier attempt actually connects with.

Right now connect clears the manager's serverAddresses list and refills it, stores protocolVersion, and then probably hands a ConnectRunnable off to run later. The runnable is an inner class, so run() reads serverAddresses, protocolVersion and currentType from the outer HS_NettyManager when it executes, not when it is created. The doc comment even says the connect runs for the last selected type. If a caller calls selectNet or connect again before run() starts, or while it is still going, the pending attempt sees the new values, or a list that is half cleared.

I want to take a snapshot of all three values as final fields on ConnectRunnable, with the list copied into a new ArrayList. Because these fields have the same names as the outer ones, they shadow them, so the body of run() can stay the same. This is simpler than adding constructor parameters or a lock. The snapshot is taken when the runnable is constructed, so I still need to check that connect builds the runnable only after it has refilled the list and set protocolVersion. I also need to update the doc comment to match the new behaviour. A test should queue one connect, then switch the type and call connect again with different addresses, and check that the first attempt still uses its original type, addresses and version.